The search screen for adding students to and removing them from a one-for-all card course still calls the old names of the shared helpers. Those are the view-holder lookup, the HTTP post and cancel helpers, the user-id accessor and the base activity's message display. The helper classes now use a single consistent naming scheme, and other screens are moving to it, so this activity should do the same. The screen must keep its behaviour: search students by keyword, add or remove a student, show feedback, and cancel pending requests when typing or leaving.

Right now this activity reaches shared utilities by names that no longer match the rest of the app. It gets row holders with ViewHolderFactory.getViewHolder(view). It fires network calls with HttpUtils.post. It cancels them with HttpUtils.cancelRequests. It reads the current user through UserUtils.getUserId, and it reports results through showMessage from BaseActivity. The other screens being touched alongside this one already use one vocabulary. They call ViewHolderFactory.getHolder, HttpUtils.request, UserUtils.getUid and showToast. StaticsActivity also moves off UserIdUtils and an older ViewHolderFactory.of, and StudentMeFragment moves off sendRequest. So the utility layer is being settled on one API, and every caller has to follow or the build splits.

The cause is purely naming drift. The signatures at the call sites don't change shape. The same context, request code, URL, TAG, bean class, parallel key and value arrays and ResponseCallback go into request that used to go into post. HttpUtils.ResponseCallback keeps its name here, and the onStart and failure overrides stay as they are. So I'm keeping each call's argument list as is apart from the uid accessor, and swapping only the method name. That keeps the risk low. The field names "courseid", "studentid", "uid" and "name" and the three endpoints stay untouched.

I could add thin deprecated aliases in the utility classes so old names keep compiling, and leave this file alone. But the other callers are being migrated rather than bridged, and keeping both names invites the same drift again. Renaming the calls here is the cleaner choice. The getContentView and setRetryListener renames seen elsewhere probably concern BaseActivity overrides. This file's overrides still need a look to be sure nothing here relies on a renamed base method. The unchanged override after onDestroy is a candidate.

Several places need the same treatment. There are two adapters, one for the add list and one for the remove list, and each fetches a holder and wires a button. Both buttons post with the uid, show the server's msg text on a non-success result, and show a fixed failure string on error: "添加学员失败" for add and "移除学员失败" for remove. Cancellation happens in afterTextChanged before a new search and again in onDestroy. searchStudents also sends the uid. Missing any one of these leaves a compile error, so I'll sweep the whole file for the old names.

Edge cases are mostly about behaviour staying the same. showToast has to show text the way showMessage did. The button state resets, to "添加" or "移除" with setEnabled(true), happen just before the toast, and those must stay put. HttpUtils.cancel has to cancel by the same context and TAG pair as before. Otherwise typing fast could let stale search responses overwrite fresher ones, and a request finishing after onDestroy could touch dead views. getUid must return the same identifier getUserId did, or the server will reject or misattribute add and remove calls.

For tests, the ideal is a check that a search request carries courseid, uid and name with the current user's id. Add and remove should send courseid, studentid and uid. A failed add or remove should re-enable the button with its original label and surface a toast. It should also confirm that a new keyword cancels the in-flight TAG request before issuing another. At minimum, a full build proves no caller still references the retired names.